After registering, the app logs in and saves the account using the password exactly as typed, while sign-in and auto-login now work with a digest of the password. Registration should save and send that same digest, so the new account stays logged in and later auto-logins work.

Right now, once registration succeeds, this screen writes phoneNumber and the raw password text into the shared preferences as "userPassword". It then requests a login with LoginApplyVo. When that request comes back with resultFlag 1, it calls loginPersenter.login with the same raw text. The login screen now sends and stores LoginInfoVo.pwdDigest of the password. It also pre-fills the field with the stored value, and treats a field equal to that stored value as an existing digest that it sends unchanged. A raw password saved here would therefore be sent as-is from the login screen and would not match. I am routing both places through LoginInfoVo.pwdDigest, the same helper the login screen uses, rather than hashing in some local way. That keeps one definition of the digest.

The digest has to be applied exactly once. I wrap the raw field text at both points and leave the stored value alone afterwards. A test should register an account and then check two things: the preferences hold pwdDigest of the typed password, and the login that follows succeeds. Relaunching the login screen with the stored value should then log in as well.